Four composables in this playback UI file (ControlPanel, OfflineErrorHeader, OnboardingSwipeUp and PlaybackLabel) work out the window's size class by calling `gkp.a(true).a()`. That call chain is opaque: a reader can't tell that it reads the current window's adaptive info and then its window size class. The call sites should use clearly named accessors so the intent reads at a glance, with no change to layout or behaviour. The goal is a UI file that is easier to maintain and review.

Right now ControlPanel, OnboardingSwipeUp and PlaybackLabel each compute `isLarge` by passing `gkp.a(true).a()` to `xg4.c`. OfflineErrorHeader passes the same expression to `ibp.a` to get `overlap`. The `true` argument and both `.a()` calls carry no meaning at the call site. I believe the first call returns the current window adaptive info and the second pulls out the window size class, but I have to know that going in. Nothing is broken. The problem is readability, and it repeats in four places.

I plan to use `AdaptiveWindow.currentWindowAdaptiveInfo(true).windowSizeClass()` instead, imported from the same `unnamed` package. The helper is a descriptively named type, and its accessor names say what they return. I could add a local wrapper function in this file, but that would still leave the opaque name everywhere else it is used. Renaming at the source fixes all callers at once. I keep the `true` argument exactly as it is, because changing it could change how the size class is computed. Also, `xg4.c` and `ibp.a` stay untouched, so the resulting booleans and overlap values should be identical.

The renamed type is defined elsewhere, and every other file that imports `gkp` needs the same update. I still need to check which files those are, or the build breaks. After the change there should be no remaining use of `gkp` here, so its import goes. There is no behaviour to pin down with a new test. Existing UI or screenshot tests on these composables, such as the one keyed on the "Onboarding.Box" tag, should pass unchanged on both compact and large windows.